The long-press handler on the secure thread list is hard to follow because of its names. Its parameters are called arg1, arg2 and arg3. The thread's display name sits in a variable called url. The contact's person id sits in one called number. Whoever reads it has to work out which value is the row position and which is the id, and what gets handed on to the menu. I want clear names that match what each value holds, and the same names in the menu it opens. Nothing the user sees should change.

Today onItemLongClick takes (adapterView, arg1, arg2, arg3). It looks up the thread with threads.get((int) arg3) and stores info.getName() in url. When arg2 is not 0 and the sender's phone is non-empty, it queries Contacts.Phones.CONTENT_FILTER_URL and puts the person column of the first match into number. A non-null number adds VIEW_CONTACT to the menu, otherwise ADDTO_CONTACTS is added. The menu gets a SecThreadMenuListener built from url, phone, number and arg2. So url is really a display name, number is really a contact id, and arg2 is the list position. On the receiving side, SecThreadMenuListener already calls its fields name, phone and contactId, but it names the last one boxId. That is wrong, because the value is the row position, not a box id.

I'll use the framework's names: view, position and id. I'll rename url to name and number to contactId, and get the column index and the string in one step instead of keeping the id_id temporary. Comments alone would leave a misleading boxId field sitting next to the activity's real boxId, which is an easy mix-up. So the menu listener's field and constructor parameter become position, and its doc comment changes to match. I'll tidy the sibling click listener and the activity's restoreToSms the same way: its threadName parameter actually holds a phone number. Local names like intent2 and bundle3 collapse into intent and bundle as well.

This is meant to be a pure rename. The lookup still uses id, the menu guard still uses position != 0, the cursor is still closed when non-null, and the method still returns true. A test should pin that down. A long press at position 0 opens no dialog. A sender found in the contacts gets VIEW_CONTACT, an unknown or empty sender gets ADDTO_CONTACTS. The menu listener receives the same name, phone, contact id and position as before, and the position reaches the delete and restore path unchanged.